When the new chat room opens on a match detail page and no room was saved before, users get a room-switch dialog and must pick a room before seeing any chat. The same happens when the saved room is no longer in the list. Instead, the chat should enter the first room in the list right away and show its posts, so people can start reading without an extra step.

Today ChatRoomFragmentNew calls showSwitchDialogDelayed(discussRooms) in two room-restore paths. It does so when the saved room value is empty, including the one read from "live_discuss_room_value". It also does so when the saved id does not match any room in the current list. Either way the user sees the switch dialog instead of content. When a saved room does match, the code already sets it up and calls notifyRoomChanged. I want a small helper that does the same for rooms.get(0): set the adapter's room id, show the header, enter the room, and notify. It returns early if the list is null or empty, or if adapter is null. I'll use it at all four fallback sites rather than auto-clicking the first dialog entry, which would still flash the dialog. The helper doesn't write the pick to storage, so the next open probably falls back to the first room again until the user picks one.

The existing DetailChatTabTest waits for ChatRoomSwitchDialogFragment, then clicks "球迷房间" in switch_recyclerView. That step should go away. The test should check that, with no saved pick, the fragment goes straight into the first room, 球迷房间, and lists the post "球迷乙 : 切尔西加油，还有机会". I'll rename the test to say that.